The pending-documents listener sets view visibility with bare integers, 0 and 8, and leans on a comment to say which is visible and which is gone. That is easy to misread and out of step with normal Android style. The same magic numbers show up in other listeners and callbacks across the app. I want these calls to use the named visibility values so the meaning is obvious at each call site, with no change in behaviour.

In PendingDocsCallback, the first branch sets the parent of totalCountText to visible when size is above zero and gone otherwise. It sets headerView from z, which is whether realmQuery.findFirst() returns something. It starts i2 as gone and switches it to visible when realmResults is empty, then applies i2 to footerView. The second branch does the same size check on totalCountText directly. All of this is written with the literals 0 and 8, plus a comment explaining them. I plan to use View.VISIBLE and View.GONE in their place. Those constants are exactly 0 and 8, so every ternary and the i2 default keep the same values and the same conditions.

I am keeping the structure as it is, including the slightly awkward `true != z ? ... : ...` form, so this stays a pure readability pass and does not turn into a logic rewrite. The explanatory comment about what 0 and 8 mean can shrink to the part that still adds information. View is already cast to in this file, so it is probably imported already, but I need to check. The sibling listeners and callbacks get the same treatment and need their own android.view.View import. No behaviour should change, so existing UI tests ought to pass unchanged. A check worth pinning down is that the footer shows only for empty results and the counter hides at zero.